The request-sending helpers for live interconnect (link-mic) erase their callback types. Each one casts its callback to `IMessageCallback<Any>?` before calling `ServiceUtils.sendRequest`. A callback written for the wrong response type still compiles, and the mistake only shows up at runtime when the response is read. Across the codebase, `ServiceUtils.ServiceCallback`, `ServiceUtils.CallBack` and `ServiceMessage` are also written with different type-argument shapes. The goal is one consistent typing keyed on the response type, so that callbacks pass through `sendRequest` without unchecked casts and the compiler checks that the response types match.

Every method in `LinkMicRequestSender` follows the same pattern. It builds a request, sets `message`, `method` and `serviceName`, and calls `ServiceUtils.sendRequest(request, callback as IMessageCallback<Any>?)`. That covers the invite, batch invite, reply, close, heartbeat, apply-connect, apply list, `getLiveToken`, position, direct connect, unicast report and `getUserLivingRoomInfo` calls. A comment above the first of them already admits the problem. The cast is unchecked, generics are erased, and a callback typed for the wrong response is not caught here. It fails only when the response is used. The cast exists because `sendRequest` accepts an `Any`-typed callback while callers probably hold callbacks typed for a specific response.

Callers elsewhere point to the root cause. `BroadcastNormalImpl` parameterises `ServiceCallback` and `ServiceMessage` with a request-and-response pair, for example `<LpfMedia.StartLiveV2Req, LpfMedia.StartLiveV2Resp>`. `ChannelHeartAction`, `LiveRoomComponentManager` and `UserPermissionImpl` write `ServiceCallback`, `CallBack` and `ServiceMessage` with no type arguments at all. The request type is never needed on the callback side. `get()` returns a response instance and `onMessageSuccess` reads at most `response.data` or `response.message`. So I will settle on a single type parameter, the response type, and make `sendRequest` generic over it. Then a typed callback can be passed straight through.

I could keep the casts and only add runtime checks, or make `sendRequest` take a `Class` token for the response. I reject both. The runtime check still fails late. The class token duplicates what `get()` already supplies. A single generic parameter lets the compiler match the callback to what `sendRequest` forwards, and it costs callers nothing beyond their type arguments. In this file the change is mechanical: each call drops its cast and passes `callback` as-is. The request construction stays the same. That includes `req as MessageNano`, the method names, and the fixed service names `"lpfMedia"` and `"lpfLiveRoomTemplateV2"`.

The other callers need matching changes. Where there is a request/response pair, I drop the request argument, giving `ServiceCallback<LpfMedia.StartLiveV2Resp>`, `ServiceCallback<LpfGateway.BatchResp>` and the matching `ServiceMessage<…>` in `onMessageSuccess`. Where the untyped callers in `ChannelHeartAction`, `LiveRoomComponentManager` and `UserPermissionImpl` read `response.message`, they cast it themselves. For now I give them `<Any>` so they compile under the new shape without changing behaviour. Narrowing them to their real response types can come later. Other files that extend these callbacks still need a look, since each must compile against the new signature.

For edge cases, the callback stays nullable in these methods, so the generic `sendRequest` has to keep accepting a null callback. The `Any`-typed callers still cast `response.message` at runtime. Their safety still depends on `get()` returning the matching response object, as the comment in `UserPermissionImpl` notes. The comment above the first method in this file describes a cast that will no longer be there. It needs a look so it does not mislead the next reader.

Most of the check happens at compile time. A mismatched callback passed to one of these senders should now fail to build instead of failing when the response is read. On the runtime side, a test should confirm that a typed callback passed through `sendRequest` receives a `ServiceMessage` whose `data` is the instance produced by its own `get()`. It should also confirm that the batch callbacks in `BroadcastNormalImpl` still see `resps` populated. Finally, it should check that a null callback sends the request without failing.